MainActivity no longer builds against its collaborators. The main view model, the left menu fragment and the chat-notification event changed their APIs. The user is now read through a call rather than a field. The menu click listener is now a property to assign rather than a setter. The notification's group id may now be null. The activity must compile again and keep its behaviour: the socket starts for the current user, drawer items open their screens and close the drawer, timekeeping history receives the user, and tapping a chat notification opens the chat.

Today MainActivity reads mainViewModel.user in three places: onStart, where it starts the socket with the user's id; the timekeeping screen, where the user goes into the intent under "CONTENT_KEY"; and getNameUser. It wires the drawer through navigationDrawerFragment.setOnItemClickListener(...). In onEventClickNotificationChat it puts eventOpenChatFromNotification.groupId into the bundle with putLong. Each of these now fails against the new shapes. The view model exposes getUser(). LeftMenuFragment holds a nullable onItemClickListener that it calls with ?., so clicks are dropped while it is unset. The event's groupId is nullable, and putLong will not take a nullable Long.

I am adapting the caller, not reshaping those classes back. Other code is written against the new forms: LeftMenuFragment itself already calls leftMenuViewModel.isOtherUser() and AppCacheData.getInstance(), and assigns the adapter's listener as a property. So I switch to mainViewModel.getUser() and assign an object expression to navigationDrawerFragment.onItemClickListener. The when over item.TYPE in the drawer listener also gets an else -> {} branch. My guess is that TYPE is now nullable or the when must be exhaustive, and that branch lets unknown or null types fall through to the drawer close that follows.

The null groupId is the real edge case. I default it to 0 with ?: 0 so that a malformed notification still opens ChatActivity and does not fail. I still need to check how ChatActivity handles a group id of 0. It may load nothing or show an empty chat, and that should stay a handled case. The null-user paths keep their let guards, so a missing user still skips socket setup. In the timekeeping path, getUser() may be null and is put into the intent as it is, the same as before.

Testing should confirm the module compiles. After setupDrawer, each menu type should still reach its handler, and the drawer should close after every item, logout included. An event with a null groupId should start ChatActivity with KEY_GROUP_ID 0. onStart should call initSocket only when getUser() returns a user.